After choosing a scale above 20 m (for example 35 m) in settings, the main screen only shows "35m" until the layout is rebuilt. When the phone is turned to landscape or back to portrait, the right-hand scale label drops to "20m", and the left-hand label is clamped the same way, even though the bar itself may sit further along. The label should always show the chosen scale, up to the highest value the scale bar allows, after every rotation.

When the main screen sets up its scale controls, it reads scaleNum and clamps it with a hard-coded limit. In the first setup path, values up to 3 are kept and anything larger becomes 4, so the label tops out at "20m" (scaleNum times 5). In the other right-hand path, setProgress already runs with the uncapped value, and only then is scaleNum cut to 4 before the label is written. The bar keeps its position while the text says 20 m. The left-hand setup clamps at 4 the same way. These limits come from a time when the bar probably ended at 4. Settings now accept larger steps, such as 35 m, so the fixed 4 is simply wrong.

I don't want to swap 4 for a bigger literal, because that would drift again the next time the range changes. Each place should clamp to its own bar's limit: seekbar_scale.getMax() on the right and seekbar_scale_left.getMax() on the left. That ties the label to the range the bar can really show. The label then matches the bar's position, and the misleading comment about the bar "keeping its original position" goes. A scaleNum of 0 still means automatic and skips the clamp. Values above the maximum are still capped, now at the bar's real top.

A test should choose 35 m in settings, return to the main screen, and then go through configuration changes to landscape and portrait. It should assert that text_scale_manu still reads "35m" each time. The left label probably deserves the same check.